When a fullscreen ad fails to play (video, static image, or HTML content), the failure callback in AdCallbackLambda does not line up with how sessions and controllers are now organized. It casts the session to a separate session type and digs into each content's player or event bridge to fetch boot data. The failure reporting should use the presentation session and tracking information that each content type exposes, so that failures keep being reported with the same message and optional initial state, and the activity is still dismissed when it is not already finishing.

Today each of the three failure branches takes the session argument as PresentationSession, casts it again to FullscreenSessions.Session, and calls reportFailure. It gets the boot data from inside the content: FullscreenVideoSurface goes through eventBridge.getPlayerBoot(), while StaticImageContent and HtmlFullscreenContent go through playerView.getPlayerBoot(). That second cast and the reach into player internals tie this callback to a session class and view details that no longer fit. The session type the callback needs is now nested as FullscreenAdController2.PresentationSession, and the content classes expose tracking info directly: trackingInfo on the video surface, getTrackingInfo() on the other two.

I am typing the session as FullscreenAdController2.PresentationSession and calling reportPlaybackFailure on it directly, with no extra cast. I could have kept the old double cast, but a typed call fails at compile time rather than with a ClassCastException at runtime. The argument order stays as it is: branches 7 and 8 read the session from arg2, and the default branch reads it from arg1 and the HTML content from arg2. The HTML branch still passes initialState only when audioEnabled is false. Both of those fields become internal on FullscreenController so this callback can read them.

The order matters. The failure is reported first, and dismissAd runs only if the activity is not finishing. A test should check, for each branch, that reportPlaybackFailure receives the message, the content's tracking info, and the right state (null for video and image, and for HTML depending on audio). It should also check that dismissal is skipped when the activity is already finishing.